The database binder code still uses in-house wrapper types: a private statement abstraction and a private Unit. It should work directly against the standard AndroidX SQLite statement interface and Kotlin's Unit. That way binders can be passed to the shared database helpers without adapters or type mismatches.

InsertFileBinder currently implements Function1 over core.database.SqlStatement and returns app.common.Unit. Its invoke binds the InsertFile fields, starting with loadId at position 1 and a ref_count of 0 for a new row, then stores its result through the MutableHolder. The sibling binders are moving to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. PendingUpdateBinder, ContactScoreUpdater, AttachmentDocidBinder and DispatchFunction are among them. Leaving this class on the old types would make its Function1 signature incompatible with whatever hands it the statement.

The fix is a type swap only: change the imports, the generic parameters and the invoke parameter type. I keep the bind calls and the returned value untouched, because bindLong and similar methods exist with the same semantics on SupportSQLiteStatement. Callers that build InsertFileBinder probably need a look to confirm they pass a SupportSQLiteStatement. A test should check that an insert still binds loadId at index 1 and that ref_count is still 0.